The snackbar calls across the app's fragments pick their style (error, success, or the "not enough dapit" variant) by passing a bare number: 0, 1 or 2. Nothing at the call site says what those numbers mean, so it is easy to show a failure message styled as a success, and hard to review or search for. The snackbar type should be chosen through named, shared values that make the intent obvious at every call. What each user sees on screen must stay exactly as it is today.

Right now every `CustomSnackBar.showSnack` call in this chat screen passes a literal integer as its second argument. The failure paths use 0: the "upload in progress" guards on the attachment chooser and on starting a voice recording, the `onError` handlers for sending and editing a message, the unsupported-format branches after a file is picked, and the hub notifications for being kicked out or for a deleted group. Exit-group and delete-group successes use 1, and they show the server's message anchored to `layoutBottomNavigation` after `onBackPressed()`. The same pattern appears in the edit-profile, post-detail, group-info and inbox fragments. Post detail also uses 2 for the "your dapit is not enough" snack. Nobody can tell from a call what 0, 1 or 2 selects without opening `CustomSnackBar`.

The root problem is that the type travels as an unnamed int. I'll give those values names in one place, inside `AppConstants`, as `SnackBarTypes.ERROR_TYPE`, `SUCCESS_TYPE` and `DAPIT_TYPE`, and switch every call site to use them. I'm choosing constants on the existing `AppConstants` class because the code already groups related values this way; `AppConstants.CropperType.COMMENT_ATTACHMENT_PICKER` sits right next to these calls in post detail. That keeps the change mechanical. An enum would also work, but it would mean changing the `showSnack` signature and how `CustomSnackBar` branches internally, and that is more than this cleanup needs. Adding separate `showError`/`showSuccess` methods would duplicate the long argument list across several methods for no real gain.

The constants have to carry exactly the values 0, 1 and 2, matching whatever `CustomSnackBar` currently switches on. Otherwise this turns into a visible behavior change. I'll check inside `CustomSnackBar` that those are the only values it handles and which style goes with each before I assign the numbers. The mapping at each call site must be preserved, not re-judged. The kicked-out and group-deleted notices were 0, so they become `ERROR_TYPE`, even though one could argue a deleted group is informational. Changing how they look is a separate decision. The edit-profile success and the exit/delete group results map to `SUCCESS_TYPE`, and the dapit snacks in post detail map to `DAPIT_TYPE` with their `true` flag left untouched.

Some call sites use `CustomSnackBar.getInstance()` and others use `new CustomSnackBar()`, and some pass a null anchor view. I'm leaving all of that as it is. Only the type argument moves. The group-info and inbox fragments need an import of `AppConstants`. This chat fragment probably already imports it for other constants, but I'll confirm, along with every other file I touch, so nothing fails to compile. I'll also search the whole project for any remaining `showSnack(` calls that still pass a literal, since other fragments beyond these likely have them too. A half-converted codebase would defeat the purpose.

For testing, the key thing to pin down is that the constants equal the integers `CustomSnackBar` expects. A small unit test asserting `ERROR_TYPE == 0`, `SUCCESS_TYPE == 1` and `DAPIT_TYPE == 2` guards against someone renumbering them later. Beyond that, a manual pass should confirm each path still shows the same style as before: a send-message failure, trying to attach while uploading, an unsupported file, exiting and deleting a group, being kicked out, and the dapit shortfall in post detail.

If the project has lint or a grep-based check, a rule flagging numeric literals in the second argument of `showSnack` would keep new magic numbers from creeping back in. That's optional, though, and not required for this change.